MenuActivity's accessor names no longer match what they hold. The field that keeps the SceneLoader for the gallery scene is called thumbnailTask, although thumbnails are loaded by a separate BitmapLoaderThread. The flag that gates the "play" action is called videoReady, although it is set through setGazeActive. These names mislead anyone reading the menu handler and the activity. The wanted outcome is that the names say what the objects are, with no change in behaviour.

In the menu handler, message 120 builds a SceneLoader for the gallery resource using the EGLContext carried in message.obj. It stores the loader through MenuActivity.setThumbnailTask and starts it on a "glTFLoaderThread". Message 334981 then reads that loader's scene through getThumbnailTask, hides scenes[3] children 0 and 2, and queues a LoadSceneTask on the CardboardView. The loader has nothing to do with thumbnails, since those come from the BitmapLoaderThread set up after the title loader that follows it. So I am renaming the field and its accessors to sceneLoader, setSceneLoader and getSceneLoader. PlayActivity and PlaybackHandler get the same setSceneLoader and getSceneLoader names, so both activities use one pattern.

Both calls in the handler have to switch to the new names. The call order must stay as it is: the loader is stored before its thread starts, so that 334981 can find it. In MenuActivity I am also renaming videoReady to gazeActive and isVideoReady to isGazeActive, so they match the existing setter setGazeActive. The comment in the "play" branch changes to match. Any other callers of getThumbnailTask or isVideoReady probably break at compile time, which makes them easy to find, but I still need to search for them. This is a pure rename. A check should confirm that the gallery scene still loads, that the two hidden nodes stay hidden, and that "play" still waits until the gaze flag is set and a video URI is selected.